The shared app state uses placeholder names such as spareInt, spareFlag, spareIntA/spareIntB and spareNames6B, and the main activity has a spareCount field. These names give no clue to what they hold: the pending document total saved as "doctotal", whether the user has accepted the "phone moving" warning, the captured image size, and the event field text. That makes the code hard to read and easy to misuse. Each field should have a name that says what it holds. Behaviour, the saved preference key and the log output should stay exactly as they are.

In this activity, AppState.spareInt is plainly the number of documents still waiting to be sent. On start, if the in-memory value is 0, it is reloaded from the "doctotal" preference. The ClearQueue row is highlighted, and its tap handling changes, when that value or dbCount is not zero. AppState.spareFlag is set to true only when the user presses agree in dialog 3. It is checked together with AppState.moving, so the moving warning keeps appearing until the user has agreed once. ClearQueue3 and ImageDoc use the same two fields in the same way: they reset the counter and store 0 under "doctotal", pass it to transmitDocuments, and show the same agree dialog. The comments around these uses already have to explain what "spare" means, which shows the names are the real problem.

Renaming the fields fixes this where the confusion comes from. I could add more comments or wrap the fields in getters, but the comments already exist and still leave every call site unclear. Wrappers would add a layer without removing the bad names. A plain rename changes no types, no initial values and no control flow, so every comparison reads the same: the != 0 checks, the == 0 fallback, and the == false and ! checks on the warning flag. The static spareCount in this class also gets a meaningful name. Its uses elsewhere still need a look to confirm that the new name fits them.

The string key "doctotal" must stay unchanged in both the reads and the commit() writes. Saved counts then survive an app update, and only the Java identifier changes. Log messages keep their text, such as "doctotal " and "ClearQueue click ", so existing log filtering still works. The comments that mention spareFlag by name need updating so they do not point to a field that no longer exists.

The AppState declarations change along with every reference: SendEvent's text watchers and spinner handlers for the event field array, ImageDoc's width/height capture and its unused view field, ClearQueue3, and probably other screens I still need to search. A missed reference fails to compile, which is useful here. The project should build with no remaining spare-prefixed names. Checks should confirm three things: a saved "doctotal" is still restored when the in-memory count is 0; the ClearQueue highlight still follows the pending count and dbCount; and the moving warning stops appearing after one agree.